The media selector still sits on the old function-fragment base, so it is left out of the search-router flow. When a featured function opens without a payload, its own per-function picker setup and gating should run, just as they do for other routers.

AbstractMediaSelector currently extends BaseFunctionFragment<Integer>. It overrides getNeedsCamera to return trackingEnabled, and its applyItem takes a FunctionItem plus a Kotlin Function1 callback. FunctionLauncher.openFunction only reaches the router's own applyItem for a holder-less route when the router is a BaseSearchRouter. So I am moving the selector onto BaseSearchRouter<Integer>. That means its applyItem must take a FunctionRoute, which becomes an override of the router's open applyItem, whose (Boolean) -> Unit looks like Function1<? super Boolean, Unit> from Java. The camera override becomes needsCamera(). I still need to check how the router base declares that member.

The base's multiSelect property would clash with the selector's own setMultiSelect. The base therefore gives its accessors separate JVM names, and I leave the selector's method alone. BaseSearchRouter takes a FunctionMenuSource in its constructor, so the super call elsewhere in this class probably needs one, likely DefaultSelectionPolicy; that needs a look. Subclasses such as FeatureListManager switch to FunctionRoute and applyItem at the same time.

A test should check three things. First, openFunction with a null holder calls the selector's applyItem. Second, needsCamera follows trackingEnabled. Third, a non-Integer tag gives a null itemTagValue, as it does today.